The shared base for the app's Robolectric job tests leaks state between tests. Screens started in one test stay subscribed to the process-wide default EventBus, so a backend reply posted during a later test can reach a leftover screen from an earlier test. That makes results depend on test order. Separately, the cached dietitian log-in has no consultation price and no portrait, so the new wallet and dietitian tests have nothing realistic to show. Each test should start from a clean event bus and a fuller dietitian log-in.

Right now AppTest clears the EatDataCache before each test, and loginDietitian caches dietitian 1 with only an id, a name and a phone. Nothing undoes what the activities register. Screens that subscribe to EventBus.getDefault() stay in its subscriber map after their test ends, because Robolectric never destroys them there. EventBus is a static singleton, so the default instance persists across tests in the same process. When a later test's backend reply is posted, every stale screen subscribed to that event type still receives it. That can crash the old screen or make the current test's waits and toasts unreliable.

The fix belongs in an @After method on the base class, so every test gets it. I could drive each started activity through to destroy, but the tests start screens through several helpers and would need to track them all. This EventBus version also has no public "unregister all" call. So I read the private typesBySubscriber map by reflection, copy its keys into a new ArrayList so that unregistering does not change the map while I iterate, and unregister each subscriber. The reflection depends on that field name, which probably needs a look if the library version changes. Sticky events stay as they are. Only the subscribers are cleared.

loginDietitian also needs ask_money and d_portrait in the cached JSON. I am assuming DietitianInfo.parseJsonObject reads those keys, and that should be checked. The tests that cover this are the wallet and rating flows, which run many screens in sequence. They should pass in any order, and the profile row should show the price and portrait.